Callers that build our REST setup only get back a builder that hands out a raw rest adapter. Each of them then has to create the Bugfender API service from it themselves. The service factory wants to treat the builder as an API configuration it can ask directly for a ready-to-use API service.

RestServiceBuilder collects the endpoint, HTTP client, executors and logging flag, and exposes buildRestAdapter(), which returns this.restAdapter. It implements no interface, so ServiceFactory cannot return it as an abstraction. Anyone who wants the BFApiService has to reach into the adapter and call create on it. ServiceFactory's createRestServiceBuilder is being retyped to return ApiConfig. That only compiles if the builder implements ApiConfig. I will also switch it to RestServiceBuilder.createExecutor() and use HttpClientFactory.create(); those names still need checking in the builder and the new factory package.

The smallest fit is to declare that RestServiceBuilder implements ApiConfig. I then add getService(), which returns buildRestAdapter().create(BFApiService.class). This keeps adapter construction in one place and does not add a second path. I still need to confirm that ApiConfig declares exactly getService() returning BFApiService. I also need to check whether buildRestAdapter caches the adapter or rebuilds it on each call. A test should confirm that a configured builder returns a non-null BFApiService through the ApiConfig type.